The tire scanner tutorial screen still depends on the old `ui.delegate2.AdapterDelegate` type, even though it builds its list with `ui.delegate.DelegateAdapter`. The screen should rely only on the current delegate package, so that the legacy `delegate2` code can be retired without breaking it.

In `onViewCreated` the fragment creates a `DelegateAdapter` from `ui.delegate`. It then assigns `LayoutItemDelegate(requireContext())` to a local variable typed as `ui.delegate2.AdapterDelegate` and passes that variable to `addDelegate`. That explicit type is the only reason the file imports `delegate2`. Once `LayoutItemDelegate` is moved onto the `ui.delegate` delegate base, which other files need to handle, the old type either stops compiling here or blocks deleting the legacy package.

The simplest fix is to drop the typed local and hand the delegate straight to `adapter.addDelegate`, so inference uses whatever type `DelegateAdapter` expects. I could swap the import for a `ui.delegate` equivalent instead, but that only keeps a redundant annotation. `setItems` and the `LayoutItem` list stay as they are. I still need to check `LayoutItemDelegate`'s supertype and any other users of `delegate2`. Compiling proves the wiring, and a quick check that the header and following items still render on the tutorial screen covers the behaviour.